The secondary task-priority type in the task library is called TaskPriority2, a name that says nothing about its meaning and is easy to confuse with TaskPriority. It should get a descriptive name, and every caller should refer to it by that name. Only the name changes. Scheduling behaviour, including HIGHER, stays as it is.

In EnterKeyListener, pressing enter with an SMS code gets the security token and creates a loading dialog. It then builds an SmsBindTask with TaskPriority.BACKGROUND, TaskPriority2.HIGHER, an SmsBindCallback, the token and the code, submits the task and records the "_sdbd" stat. The only problem is the name TaskPriority2. It sits next to TaskPriority, and a reader can't tell what the second argument means. Renaming it to TaskPriorityLevel makes clear it is a level within a priority. I'm renaming the type itself, not adding an alias, so the old name doesn't stay in use.

Since the type is renamed, every import and every use of HIGHER has to move at the same time. That includes the confirm-click listener, the voice, chat-loading and captcha tasks, the topic publisher and the app initializer, plus whatever else a project-wide search turns up. In this file the import and the one constructor argument change. Nothing else changes: the constant, the argument order, the callback and the stat key. No new tests are needed. A clean compile with no leftover TaskPriority2 references, and the existing tests still passing, is enough.